Game masters have no campaign-level setting to let players open doors on their own, and none to keep tokens inside the map's edges. Both behaviours should be optional per campaign, default to off so existing games stay unchanged, and persist with the campaign's other rules.

AdditionalRules is a final Serializable class that holds per-campaign rule toggles as private fields with default values, such as _useInspiration, _useForceBonusSpells and _useSavesAsAC, which are all false. Each setting has a plain setter and getter, and _criticalDamageRule follows the same pattern. The class has no place to record whether players may open doors or whether map boundaries are enforced, so any code that wants those choices has nothing to read. I add two boolean fields, both false by default, with setAllowPlayersToOpenDoors/getAllowPlayersToOpenDoors and setEnforceMapBoundaries/getEnforceMapBoundaries, matching the existing style.

Because the class is Serializable, campaigns saved before these fields exist probably deserialize them to false, which keeps the old behaviour. I still need to check whether a serialVersionUID or a custom serialization path needs attention. Other parts of the project also have to change: the campaign settings UI must expose the two toggles, and the door-interaction and token-movement code must read them. Tests should confirm that both getters return false on a fresh instance, that each setter round-trips, and that a serialized and deserialized instance keeps the values.